The Settings screen sets up its toolbar and its tinted status and navigation bars through calls such as a(true), b(color) and g(). Nobody can tell what these do without opening the helper they call. The other activities are moving to the standard system bar tint manager and the named support action bar methods. Settings should do the same, so all screens read alike and can be maintained together. Behaviour must not change: the bars are tinted on KitKat and later, the colour is darkened below Lollipop, and the toolbar shows a working up/home button.

Today, on API 19 and later, Settings adds the translucent status and navigation flags and builds an unnamed.SystemBarTint. It then calls a(true) and b(true) on it. setTintColor passes a darkened colour below API 21, or the plain colour from 21 on, into a(darkenColor) and b(darkenColor). The toolbar setup calls a(toolbar) and g() on the activity, then b(true) and a(true) on the returned ActionBar. The meaning of these names is unclear. In the sibling activities, actionBar.b(true) is replaced by setHomeButtonEnabled and actionBar.a(true) by setDisplayHomeAsUpEnabled. The tint calls line up with setStatusBarTintEnabled/setNavigationBarTintEnabled and the colour setters. I keep that same pairing here. a(toolbar) and g() are the support action bar setter and getter.

I could add readable methods to the local helper, but the other activities are switching to com.readystatesoftware.systembartint.SystemBarTintManager. Using the same class and the named ActionBarActivity/ActionBar methods keeps every screen on one API. So I change the import, the field type, the constructor, and each call, and keep the same order and arguments.

The SDK guards stay as they are. tintManager is only created on API 19 and later, and setTintColor checks the same bound before using it, so older devices never touch a null manager. The darkening under 21 is left alone. I still need to confirm that the tint library is a declared dependency. Other code that refers to unnamed.SystemBarTint or its short methods also needs a look. A check should pin down three things. On API 19–20 both bars show the darkened colour. On 21 and later they show the colour unchanged. The toolbar shows the up arrow, and tapping it triggers home navigation. Below 19, setup runs without error.